The user-profile dialog is noisy with explicit casts on every view lookup: each label and field fetched from the layout is cast to TextView or EditText. That includes the five fields handed to the save listener. The casts add nothing, and they make it harder to see the order and meaning of the fields, which already needs a comment to explain. I want this dialog to read in the same cast-free style as the recording dialog, which is being tidied in the same pass. Behaviour must not change: the same labels, values, text sizes, date format and save order.

Right now the dialog builds five label/field pairs: date of birth, height, weight, heart rate and max heart rate. For each one it calls view.findViewById and casts the result to TextView or EditText before setting a text size of 19 and the text. Then it looks up the five fields again, each cast to EditText, and passes them to ProfileSaveClickListener in the order 39, 70, 170, 120, 200. That puts weight before height, and a comment above the call warns about it.

The casts are redundant if findViewById is the generic form that infers its return type from the target. That form probably exists here, since the recording dialog is dropping the same casts and assigning straight to TextView and SeekBar. I should still confirm that the compile SDK level provides it. Once it does, the declared types of title and field give the inference a target. For the constructor arguments, the target comes from ProfileSaveClickListener's parameter types, which are presumably EditText. I need to check that the constructor isn't overloaded in a way that would make inference ambiguous.

I'm leaving the lookups and their structure alone on purpose. I could reuse the field variables instead of looking the five fields up again for the listener, but field is reassigned for each entry, so that would mean adding five named locals. It would also change more than a cleanup should. Keeping the second set of lookups keeps the order that the comment describes, and that ordering is exactly the part I don't want to disturb by accident.

Runtime behaviour stays the same. The inferred cast is still checked when the value is assigned, so a layout that declares a different widget type fails the same way it did before. The date still goes through the dd.MM.yyyy SimpleDateFormat. Height and weight still use "%.1f", and the heart rates still use "%d". The positive and negative button listeners keep the same arguments. Nothing else in this file needs to change. Across the project, the matching edits are in the recording dialog and its listeners, which are being renamed to LapCheckListener and RecordingSaveClickListener, the latter with clearer field names.

For testing, compiling cleanly is the main signal. Beyond that, I want to open the profile dialog and confirm that each label and value appears with the right formatting. Then I'll edit each field, press OK, and check that weight and height land in the right config slots, because the argument order is the easiest thing to get wrong.